The screen for choosing chat files to download has fallen out of step with the classes it depends on. The chat file cache, the fake message bean, the two limit dialogs and the keyboard helper now expose their members under different names, so this activity no longer builds. It needs to be brought back in line so that selecting, sizing and syncing chat files works as before. The activity should also bind the search container from its layout. Its time range should start from the dialog's last selection rather than a fixed default.

Today the activity reaches into several shared classes by names they no longer have. It clears and refills ChatFileCache.beans and ChatFileCache.entries, writes the kept byte count into ChatFileCache.totalSize, and later checks totalSize > 0 before launching SyncFileActivity. It reads MsgFakeBean sizes through getFileSize and timestamps through getTime. It seeds timeLimit from LimitChatTimeDialog.DEFAULT_TIME_INDEX and fileTypeFilter from LimitFileTypeDialog.DEFAULT_TIME_INDEX, and it starts the keyboard listener with windowHelper.register(). Those members have been renamed elsewhere, so the activity has to follow. The other files moving at the same time show the same kind of renaming across the project, for example in FileTransferImpl and MsgBrowseMaskView.

The mapping I follow is this. The collections become fakeMessages and entriesByKey, and the bean accessors become getSize and getTimestamp. The file type default becomes LimitFileTypeDialog.defaultTimeIndex, and the keyboard call becomes registerListener. The byte count the activity stores, and the later guard on it, move to ChatFileCache.lastRefreshTime. That name reads like a timestamp rather than a size, so I will check in the cache class what the field really holds and who else reads it. The sync check in this activity only asks whether the value is above zero, and it should keep meaning "some selected files have a size". For the time range, I seed timeLimit from LimitChatTimeDialog.lastSelectedIndex. As the name suggests, the chat time dialog then probably opens on whatever range was chosen last, not always the default. I should confirm that field is initialised to the default before any selection is made.

I am not wrapping the old names in adapters or keeping aliases in the shared classes. The renames are meant to replace the old surface, and two names for the same cache would leave callers unsure which one to clear. Every use in the size loop has to switch in one go: the accumulation of fakeSize, the time cutoff exclusion, and the four per-type branches guarded by typeFlags. A half-renamed loop would either fail to build or mix units. The same goes for the filter check that compares fileTypeFilter against the default index. It has to use the same constant as the field initialiser, or a freshly opened screen would count as "filtered".

The cache fill keeps its shape. Both collections are cleared before filling, the summed list is added, and the iterator drops beans without a URL and takes their size off selectedSize. A null bean stays in the list but gets no entry. Each kept bean gets a ChatFileCacheEntry keyed by getKey. Then SyncFileManager.setData runs. None of that logic changes; only the member names do. isWithinTimeLimit still returns false for null data and compares TimeRangeUtils.getCutoffTime against the bean's timestamp with cutoff <= t.

Separately, I add a ButterKnife binding for R.id.ll_search as a LinearLayout next to ll_file. The layout needs to carry that id, or the bind fails at runtime. What the search container is used for lives in other parts of the activity.

A test should fill the screen with beans that have and lack URLs and check three things. First, the cache collections hold only the kept beans with matching entries. Second, the stored value drives SyncFileActivity launch versus the "select file" toast correctly. Third, size sums respect typeFlags and the time cutoff. Another case should check that timeLimit picks up the dialog's last selection on a second visit.